Several names in the instance manager say the wrong thing. The constant holding "_AbacusBillingpopup.log" is called a prefix, but it goes after the user name in the log file path. The UIManager field is called applicationManager even though its type and its getter, getUIManager, both say UI manager. A local favourites downloader variable is misspelled. Nearby classes have similar typos and misleading names. The names should match what each thing actually is, so the code reads correctly and is easy to search. Nothing a user or the server sees should change, including the log file name.

The instance manager builds the log file path in getLogFilePath. It takes a directory, adds a file separator if one is missing, then appends getCurrentUser() and InstanceManager.LOG_FILE_PREFIX. That constant holds "_AbacusBillingpopup.log" and is the last thing joined on. It is a suffix, and calling it a prefix invites someone to "fix" the concatenation order. I'm renaming it LOG_FILE_SUFFIX and leaving its value alone, so every user's log file keeps the same name and existing logs stay where they are.

The UIManager instance is held in a field named applicationManager. It is passed to init with the popup dialog, to the DataCacheManager constructor, and returned from getUIManager(). Every settings accessor reaches through it with getPopupSettings(): getUserServerIP, getServerAddress, getServerPort, getAppVersion, the host name lookup, getInstallPath, getLocalPort, and the logging and full-name flags in init(). The name suggests a broader application object than it is. Renaming it uiManager matches the type and the getter. I considered leaving the field and relying on the getter, but the class uses the field directly throughout, so the misleading name shows up at every call site. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any direct use of applicationManager, since other callers should be going through getUIManager().

Inside the favourites sync block, the local ofavdownloder is a misspelling of a FavouritesDownloader. It becomes oFavDownloader, which keeps the "o" object-prefix convention used elsewhere, for example oHttpPost. It is purely local, so nothing outside is affected.

The same cleanup goes into neighbouring classes.
- ActivityPollingTask: runPoalingmethod becomes runPollingMethod, updating its one caller in the dispatch that picks "pooling". The local strlastRedRef becomes strLastReadRef. I am deliberately not touching the "pooling" string itself, because it is compared against configured method values and changing it would change behaviour.
- ActivityUploader and ActivityDownloder: both currently reuse the name DATACACHE_URL_RELATIVE for URLs that have nothing to do with the data cache. They become UPDATEACTIVITY_URL_RELATIVE and GETPENDINGJOBS_URL_RELATIVE, with the URL strings unchanged.
- ActivityParser: the public activitiylist field becomes activityList, so ActivityDownloder's reads of parser.activitiylist change with it.
- DataCacheParser: the media tags are TAG_ rather than ATTR_ constants, and the misspelled constants and flags (the customfield names, DISPATCH, BATCHPRINTTIMEOUT, PHASE_PREF) are corrected. Their string values stay as they are, because they must match the XML.

The main risk is a missed reference. These constants and fields are referenced by name in the Java source, so any leftover use of an old name will fail to compile, and a full build is the check. The exception is reflective or string-based access, which I don't expect but should grep for. The XML tag and attribute strings, the URL strings, the log suffix value and the "pooling" literal must all stay byte-for-byte identical.

A test should pin down that the log path is the directory, a single separator, the current user name, then "_AbacusBillingpopup.log". It should also check that getUIManager() returns the same instance passed to the data cache manager. A parser test feeding server attributes with an empty port should still see activityList.port set to 80, and a media-list document should still produce media entries. These confirm the renames preserved behaviour.